The gallery's share, save, delete and ad listeners reach into ImageGalleryActivity through a set of static pass-through helpers, one getter or setter per field plus a wrapper for showDeleteDialog. The fields are already public, so these helpers add indirection and make simple steps like building the event name hard to read. I want the listeners to use the activity's fields and methods directly and the helper layer dropped, with behaviour unchanged.

Today the share listener's onClick calls getInterstitialAd(activity) twice, once to check isLoaded and once to show. It builds the event name through setPendingPath and getPendingPath. It clears pendingPath, sets a drawing or painting prefix when category is 1 or 2, and then appends the position by passing the getter's result back into the setter. Last, it opens the file from getPaths(activity).get(position). Each of these static methods only reads or writes a field that ImageGalleryActivity already declares public: interstitialAd, pendingPath, category, paths, adapter and dialog. The wrappers add nothing. The setter even returns its value, and no caller seems to use that.

So I'll have every listener touch the fields directly and call activity.showDeleteDialog(position) in place of the static wrapper. After that I can delete the whole accessor block from the activity. Turning the fields private and keeping proper getters is the other choice, but they are public on purpose and used across several helper classes. Direct access is the smallest honest form, and pendingPath += position reads just like the old get-then-set. The save, delete and ad listeners need the same rewrite, or they'll fail to compile once the statics are gone. I should probably grep for other callers too.

Behaviour should stay exactly as it is. The ad shows only when loaded, and the event name ends up as a prefix plus position, or just the position for other categories. The paths.get(position) bounds risk is still there. A test should check the pendingPath values for categories 1, 2 and any other, and confirm the share intent still resolves the file at the given position.